The icon helpers in NavigationItinerarioMarker store their bitmaps in a variable named `rugbyBmp`. That name is misleading because these are itinerary arrival, departure and route icons. They also wrap their decode calls in redundant parentheses. Please tidy this code so it reads clearly, with no change in behaviour.

Both `otherBitmap(boolean blnAzul)` and the no-argument `otherBitmap()` override decode a drawable through `BitmapFactory.decodeResource` with `mixContext.getResources()`. The boolean version picks `ico_llegada` when `blnAzul` is true and `ico_salida` otherwise. The override always uses `ico_itinerario`. The result is stored in a local called `rugbyBmp`, which says nothing about what these markers show. Each call is also wrapped in needless parentheses. Nothing is functionally wrong. The code is just confusing to read.

I keep both methods' signatures, their branch condition and the resources they choose exactly as they are, so callers see no difference. In the boolean method I rename the local to `icon` and drop the extra parentheses. I keep the if/else instead of collapsing it to a ternary, so the change stays small. In the override the temporary adds nothing, so I return the decode result directly. No other code needs to change. A test, if wanted, only needs to confirm that each path still decodes the same drawable id.